The Volley listener classes behind the detail screen have names that say nothing about their job. DetailPageHolder parses a page of comments, DetailErrorListener2 handles that request's failures, DetailResponseListener2 fills in the place details, and DetailResponseListener4 handles the like request. Anyone reading DetailActivity or its helpers has to open each class to learn what it does, and the numbered suffixes invite mix-ups. I want these listeners to carry names that describe the request they serve, with every use, comment and test updated to match. Behaviour should stay exactly as it is.

DetailActivity sends two kinds of requests through Volley. onCreate queues the viewitem request, whose response goes to DetailResponseListener2 together with the progress dialog, and whose errors go to CommentErrorListener. loadCommentPage builds the listofcomment URL with a page parameter and hands the response to DetailPageHolder and the error to DetailErrorListener2. Elsewhere, LikeClickListener sends its commentlikeshares request to DetailResponseListener4. DetailPageHolder is not a holder of any kind. It is a Response.Listener that turns a page into CommentItems, attaches the adapter, and installs a DetailPageScrollListener and an AttachStateListener, both of which take it as a constructor argument. The numbered names only tell these classes apart by the order they appear, so they are a constant source of confusion.

I am going to rename by role rather than restructure anything. DetailPageHolder becomes CommentPageResponseListener and DetailErrorListener2 becomes CommentPageErrorListener, so the pair matches loadCommentPage. DetailResponseListener2 becomes PlaceDetailResponseListener, and DetailResponseListener4 becomes LikeResponseListener. I could fold these into anonymous inner handlers inside the activity, but that would mix a behaviour change into a naming cleanup, and DetailTest builds PlaceDetailResponseListener directly to call onResponse. Keeping the classes separate keeps them easy to test. CommentErrorListener and DetailErrorListener already exist and keep their names; I am only touching the ones that are confusing.

Several other places have to follow the rename. The imports and the three constructor calls in DetailActivity change. The Javadoc on loadCommentPage and onCreate, which names these listeners, gets the new names. The same goes for the comment in ShareClickListener about where placeholder and mediaUrl are set. The constructor parameter types of DetailPageScrollListener and AttachStateListener change, and so do the DetailPageHolder.this references inside the comment-page listener. Constructor arguments and request URLs stay the same, so no runtime path changes. I still need to search the project for any reflective or string references to the old names, and for other numbered listeners that may be worth a later pass.

For tests, DetailTest needs its import and its constructor call updated to PlaceDetailResponseListener. Its assertions should keep passing unchanged: a null ratting shows "0.0", the address text matches, and the dialog is dismissed. That the build compiles and this test passes is the main evidence that the rename kept behaviour intact.